ActivityUtils has many navigation helpers that each open a single screen with a single Long id as an extra. Every one of them repeats the same three lines: build an Intent for the screen class, put the id under a key, and start it. Examples are the household edit and WeChat-user screens, the meter detail and edit screens, and the reader, data-subscribe and monitor screens. The repetition makes the file long and noisy, and the copies can drift apart. The aim is to state each of these navigations once and briefly, with no change to which screen opens, under which extra key, or with which value.

Right now each simple navigation method in ActivityUtils builds the Intent the same way: `new Intent(context, SomeActivity.class)`, then `intent.putExtra(key, id)` with a Long, then the private `start(context, intent)`. toHouseholdEditActivity and toHouseholdWxUserDetails use "householdId". toMeterDetailActivity, toMeterEditActivity and toMonitorEditDetailActivity use "meterId". toReaderManager, toDataSubscribeManager, toMonitorMainActivity and toMonitorAddActivity use "enterpriseId". Nothing is wrong with how any of them behaves. The problem is that the same logic is copied in nine places, and that hides the few methods that really are different, such as startMeterRead, which adds CLEAR_TOP and SINGLE_TOP flags.

I plan to add a second private overload, `start(Context, Class<?>, String, Long)`. It builds the Intent, calls putExtra with the given name and id, and passes the result to the existing `start(Context, Intent)`. That way whatever the existing start does still applies in one place. Since `putExtra` returns the Intent, the overload can be a single expression. I considered a more general helper that takes varargs extras or a Bundle. None of these call sites needs that, and varargs of Object would lose the typed `putExtra(String, Serializable)` overload. I also considered a builder, but that is too much for one extra. Methods that need more than one extra, like toAddMeterActivity, or extra flags, like startMeterRead, stay as they are.

The edge case that matters is the extra's type. The parameter is a boxed Long, so `putExtra(idName, id)` resolves to the Serializable overload, the same overload the old code picked with a Long argument. Receivers that read the extra will see the same type as before. A null id also behaves as before: it is stored as a null Serializable. If I had typed the parameter as a primitive long, a null id would throw on unboxing, and the extra would become a long instead of a Serializable. So I keep it as Long. The Class parameter is `Class<?>`, which is fine because the Intent constructor takes any class.

No callers change, because the public signatures stay the same. The Intent import is still needed by the methods that remain. The other work going on around this, such as sharing the merchant test helpers and ignoring cycleDate when a custom time range is set in the bill statistics, is separate from this refactor.

A test should pin down, for a few of these methods, that the next started activity has the right component class and carries the id under the exact key as the same Long value. Examples are toMeterEditActivity with "meterId", toMonitorMainActivity with "enterpriseId" and toHouseholdWxUserDetails with "householdId". A Robolectric test can check this through the shadow application's next started activity. It should also confirm that the screens still read the id correctly when opened this way.